The image picker reports that storage permission is missing on newer Android versions, even after the user has granted photo or video access. This blocks picking images. The check should treat read access to the user's media, including partial selection, as enough to proceed.

Right now `hasStoragePermission` only asks whether `WRITE_EXTERNAL_STORAGE` is granted, comparing the result to 0, which is `PackageManager.PERMISSION_GRANTED`. A picker only needs to read media, so write access is the wrong thing to ask for. On recent Android releases the write permission is probably not granted to apps at all. From API 33, media reads go through `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, and `READ_MEDIA_VISUAL_USER_SELECTED` covers the case where the user shares only some items. So a user who granted photo access still fails this check.

I'll base the check on `READ_EXTERNAL_STORAGE`. When `Build.VERSION.SDK_INT >= 33`, I'll OR in the three media permissions, so any one of them counts. I'm not moving to a single permission per API level, because keeping the legacy read check lets older devices, and upgrades where it is still granted, keep working. Two things still need a look: the request side, which probably asks for the write permission and should ask for the matching read permissions, and the manifest declarations. Tests should cover a pre-33 device with only the read permission, and an API 33+ device with only the user-selected permission. Both should return true.